Recipes set up by WitcheryRecipes are only built once during startup, so after a data or resource reload they no longer line up with the freshly reloaded recipe data. After every reload they should be present again on the server, and clients should receive the same set.

Today WitcheryResurrected calls WitcheryRecipes.init() a single time during initialisation, next to the smelting generation. The reload path in WitcheryModContainer only runs the WitcheryResurrected.reloadListeners against the new resourceManager. It then resends recipes to clients unless isInCompatibilityMode is set. Whatever WitcheryRecipes contributes is therefore built against the first load and is not rebuilt. I am moving the call so it runs after every reload. In the container it goes after the listener loop and before the resend, so the packet carries the rebuilt recipes. In WitcheryResurrected it goes right after RECIPE_MANAGER.reload(ResourceManager(null)).

Because init now runs repeatedly, I still need to check that it is idempotent and does not pile up duplicate entries. Any work that must happen only once has to stay out of it. That is probably why the one-time ore dictionary setup becomes a separate WitcheryWoodTypes.initOreDict() call. A test should reload twice and check that each WitcheryRecipes recipe exists exactly once. It should also check that the set the server sends matches what the client ends up with.